Screens call showEmptyView with bare numbers such as 3 and 4. A reader cannot tell that one means "no data" and the other means "load failed" without looking up the empty-view code. Callers should name the state they mean, so the intent is readable and harder to get wrong.

In ExaminationActivity the exam-term request calls showEmptyView(4) on failure and showEmptyView(3) when the returned list is null or empty. The comment beside the failure call even says "empty view 4". The same pair of magic numbers appears across many activities and fragments: product and task lists, the community screens, the open-course lists, the question and coin-detail screens. Each of them relies on the reader knowing the numbering inside the empty view.

I'll use named constants on EmptyView, STATE_ERROR for 4 and STATE_EMPTY for 3, and import EmptyView wherever it is used. That keeps showEmptyView's int signature, so behaviour stays identical and nothing else in the call chain has to change. Switching to an enum would be stricter, but it would mean touching the method signature and every caller at once. The stale "empty view 4" comment here should probably be reworded too. A test only needs to confirm that the constants equal the old values, so each screen still shows the same layout.